The hotel check in the simple place list view model still depends on the opaque `bkw` enum for result categories. Other search code is moving to the readable place-card type enum. This file needs to follow so that `isHotel` keeps compiling and keeps meaning the same thing.

Right now `isHotel` reads `sr.getResultCategory()` into a nullable `bkw`, or null if `sr` is null. It returns true when that value equals `HOTEL` or `HOTEL_CHAIN`. The calls go through the constants' `equals`, so a null category simply yields false. The search controller is switching its layout-mode handling to `com.google.maps.fuel.PlaceCardType`. `getResultCategory()` probably returns that type now too, so the old import and declared type would no longer line up.

I'll swap the import and use `PlaceCardType` for the local and both constants. I'll keep the constant-first `equals` form and its comment, because flipping it would break the null case. I still need to check that `PlaceCardType` actually has `HOTEL` and `HOTEL_CHAIN` with the same meaning. A test should pin down three things: null `SearchResults` returns false, a null category returns false, and both hotel categories return true while a non-hotel one returns false.